The office list adapters use misleading names: the holder classes are called "ViewModel" even though they are RecyclerView view holders, the click callback is a vague `func`, and `bind` parameters and locals are named inconsistently. Rename them consistently so the adapters read clearly, with no change in behaviour.

In the faxes adapter, `createHolder` returns a `FaxViewModel`, but that class extends `BindableRecyclerAdapter.ViewHolder<Fax>`. It binds views for a list row and has nothing to do with a ViewModel, so the name misleads anyone reading it. The constructor argument `func` is passed straight to `OfficeListAdapter` and is really the item click listener. The `bind` override also names its second argument `index`, while at least the messages adapter already uses `position`. I rename the class to `FaxViewHolder`, the argument to `itemClickListener`, and the parameter to `position`. The behaviour stays exactly the same.

For consistency I make the same changes in the messages, mail, calls and city-picker adapters. In the messages adapter I also drop the snake_case `content_` prefixes on locals. Because a Kotlin named argument would break on a parameter rename, I still need to check that no caller passes `func =` or `index =` by name and that nothing refers to `FaxViewModel` elsewhere. Compiling the project is the real check here. Existing adapter tests, if any, should still pass unchanged.